The accessory section of the chooser only lists accessories that a configuration already holds. A location of the modifiable with no accessory on it shows up with nothing to pick. The catalogue's other accessories that fit a location are never offered, even though the catalogue knows which ones each location takes. Users cannot add an accessory to an empty slot or swap one for a compatible alternative. The chooser should offer, for every accessory location, the catalogue's compatible accessories alongside any already placed there, without listing the same accessory twice. The shade section and the other sections should behave as they do today.

Today `loadAccessoryItems` goes through `loadSection(Section.ACCESSORIES, state)` like the shade loader does. `optionsOf` builds one `SectionOption` per target of the requested type. Each option's instances are the placed parts whose location's `parentId` matches and whose compatibility `targetId` is the target's id. `loadEntries` then groups `placedPart(configuration, it)` for those instances by category. The KDoc on `loadEntries` says plainly that the catalogue's other compatible parts are left to the local store. So the chooser only ever shows what is already placed, and an empty location produces an option with no instances and therefore no entries.

There are two gaps. First, an empty location needs something to stand on. In `optionsOf`, when the filtered instance list is empty and the target is an `AssemblyLocation`, I fall back to a single instance built with `PartInstance.from(configuration, state.modifiable, target)`. Other target types keep the empty list. `placedPart` on that instance probably yields nothing, which is fine because the catalogue supplies the parts. Second, in `loadEntries`, an accessory option with instances also takes the accessories the catalogue gives its locations. I obtain them through `SyncRecordMapper(configuration).apply(option)`; that name is unclear, and I still need to check that it really ends in the catalogue store's `compatibleAccessories`. I union them with the placed parts and `distinctBy { it.id() }`, so a placed accessory the catalogue also lists appears once. The section check keeps shades and everything else exactly as they are.

I could have widened `loadSection` for every section, but only accessories have a catalogue source keyed by location. Changing the shared path risks altering the shade entries. Instead, `loadAccessoryItems` builds its options directly with `optionsOf(Section.ACCESSORIES, state, it)` once `configurationOf(state)` is non-null, and hands them to the mapper inside `Maybe.fromCallable`. A missing configuration then gives an empty `Maybe` rather than an error. Both mapper results are unchecked casts: one to `ChooserResult` and one to `app.text.normalize.Pair<*, List<BasePart<*, *>>>`. If the mapper's return shape differs, that fails at runtime, so it deserves a careful look.

The catalogue side has to cooperate. `compatibleAccessories` currently ignores the location and passes `null`; it has to place the accessories on the given location. Accessories read from the store also need a volume box and transformations, or downstream code may trip on nulls. The 3D scene should load an applied accessory onto its furniture, which belongs in the game listener rather than in this file. The `loadEntries` KDoc has to say what the method now does.

A test should pin down several things:
- An `AssemblyLocation` with nothing placed yields an option with exactly one instance and entries listing the catalogue's accessories.
- A location holding an accessory the catalogue also offers lists it once.
- Non-location targets still get empty instances.
- The shade section's entries, including the `surfaceToFill` copy on `Shade`, are unchanged.
- A state without a configuration completes the `Maybe` empty.